The real-name verification dialog has three problems. The highlighted part of the tip text stops one character short of the tip. When anti-addiction is on and remaining time is negative, the player can still skip or close the dialog, even though the over-time tip says time is used up. The login-success callback can also fire twice if the player skips and a later query succeeds. Each of these should behave correctly.

The tip colouring sets the ForegroundColorSpan end at indexOf(tip) + tip.length() - 1. The end index passed to setSpan is already exclusive, whatever the flags, so the last character of tip is left uncoloured. The end should be indexOf(tip) + tip.length(). The skip/close gate currently lets the buttons work when isAntiAddicted is set and remainTime != 0. That treats a negative remainTime as "time left", which contradicts the over-time message. I'm changing the condition to remainTime > 0 so zero and negatives both hide skip and close. The else branch that hides them should stay as it is, though I'll check it.

sendLoginResult calls OfficialSDK.onLoginSuccess whenever isFromLogin is true. Both the skip path and a later successful query reach it, so the callback can fire twice. The simplest fix is to clear isFromLogin right before calling it, so the method runs at most once per dialog instance. I'm doing this rather than adding a separate "sent" flag, since isFromLogin only exists to gate this call, though I should check it isn't read anywhere else afterwards.

Tests should check that the span covers exactly the tip substring, that skip and close are hidden at remainTime 0 and at -1 under anti-addiction, and that onLoginSuccess fires once after skip followed by success.